When a paver's first road material runs out and it moves on to the next material in storage, it breaks the road blocks it has just laid and re-paves them with the new material. The wanted outcome is that the paver keeps on paving with whatever material is left, and never breaks road it laid itself. Every block of each material is then either in the road or still in storage.

Right now the paving loop walks roadColumns() and replaces any top cell where `!current.is(block)`. Here `block` is the material of the current slot. Once stone bricks run out and planks take over, the bricks the paver laid a tick ago no longer match, so they get torn up and replaced. That wastes material and churns the road. I want a per-entity memory of which cells this paver laid and with which block. A cell is left alone when its current block is the one the paver recorded there. Keying on the exact block, not just the position, means a cell that someone changed afterwards still gets re-paved. The memory has to be pruned each pass. Any cell whose x/z is no longer in the current road columns is dropped, so the map stays bounded. It also lets a later pass over the same ground pave it again. The cell is recorded only at the point where an item is really used up from the inventory and the block is placed.

The test should seat a paver with 7 stone bricks and 64 oak planks, turn drops off, and drive it forward across many ticks. Then it should check that the paved strip holds 18 road blocks in total. It should also check that bricks laid plus bricks stored is 7, and that planks laid plus planks stored is 64. Those two sums show that nothing was broken and lost. Drops must be turned back on in a finally block.